In the evolution list, a page can keep the wrong height. The height for a position is worked out once and cached. When the list content changes and a different item with a different aspect ratio binds to that position, the old size is reused and the image looks stretched or cropped. Each position should always be sized to the item currently bound there.

Right now the binding code stores a height in pageHeights only when there is no entry for that position yet. The height is scaled to a width of 360, so 1024×768 gives 270. The comment even says the first value is kept. Positions are reused when the data changes, so a later item with a different height/width ratio still gets the stale height. The posted size change that follows then applies that wrong number. I could drop the cache and always write the value. But comparing the stored value against the freshly computed one keeps the cheap path when nothing changed. It also makes sure the map matches the bound item.

The computed value truncates through toInt, so I compare the same expression on both sides. A missing key gives null, which is never equal, so first binds still store a value. A zero width would still divide badly, as it does today. A test should bind two items with different ratios at one position and check that the second height wins.